The callback that NativeAdLoader uses for its ad requests is wired to the wrong contract. It claims to implement AdPicksManager with onLoaded/onFailed, and it reads an error object from the result. That does not match the ad-request listener that loaders call or what AdLoadResult provides. Loaded ads and failure codes should reach NativeAdLoader's listener correctly.

Right now NativeAdLoaderCallback declares that it implements AdPicksManager and overrides onLoaded and onFailed. AdPicksManager is the manager class itself, not a listener. The request side reports through AdPicksListener, whose methods are onAdLoaded and onAdLoadFailed, each taking an AdLoadResult. AdLoaderListener already implements that interface with exactly those names. The failure path also calls result.getError(), but AdLoadResult only exposes getAds() and getErrorCode(), where the code is an int. NativeAdLoaderListener.onLoadError takes an int, so the error code can be passed straight through. A separate adapter layer would add nothing over that.

So I switch the implemented interface to AdPicksListener and rename the two methods. The failure path forwards getErrorCode(), and it keeps the existing null check on owner.listener. The success path stays the same: it copies result.getAds() into a fresh list before handing them to the owner. NativeAdLoader's listener field probably needs to become NativeAdLoaderListener, and cachedAds needs to start as an empty list so that adding to it cannot hit null. A test should check that a failed result delivers its exact int code to onLoadError, and that nothing breaks when no listener is set.